The complaint dialog still uses unclear, single-letter references for its background scheduler (io.reactivex.i.a_2.b()). Its two service calls also use names the API service no longer appears to provide, so the dialog probably no longer builds or runs against the current service. Loading the complaint types and submitting a complaint should work again, using the readable RxJava IO scheduler and the service's current method names.

Today the dialog shows a loading dialog and fetches complaint types via getComplaintTypes(complaintType). It submits through submitComplaint(resourceId, selectedItem.getId(), complaintType). Both calls subscribe on io.reactivex.i.a_2.b(). That reference is unclear and probably does not resolve. The related fragments and activities are being moved to Schedulers.io() and renamed service methods, such as listChainTypes and getArticle, which suggests the service interface was renamed as a whole. For this dialog the matching names are listComplaintTypes and complain. I'll use the fully qualified io.reactivex.schedulers.Schedulers.io() inline, the same way the city fragment does. That avoids touching the imports.

The arguments and the transformer chain stay exactly as they are: ListTransformer and EntityTransformer, bindUntilEvent on DESTROY_VIEW, then observeOn on the main thread. The contract in the comments must keep holding, so the loading dialog is dismissed on both success and error. I still need to check that listComplaintTypes and complain exist on the service with these parameter types. A test should confirm that both requests reach the service and that the loading dialog goes away on each path.